The alias-saving and QR-code row handlers in ActionHandler route their local broadcasts through an opaque helper, a1.c_2, whose methods a, c and d have no readable meaning. I want these calls to state plainly that they send the "short" broadcast and unregister the receiver, without changing behaviour.

Two places in ActionHandler use a1.c_2. After an alias is stored in AppUtils.aliasMap and the delete button is enabled, a1.c_2.a(dialog.activity).c(new Intent("short")) fires the "short" intent. The comment there says "short" is sent through a1.c_2. In the QR-code path, a1.c_2.a(activity).d(receiver) is called on the ActionReceiver stored in the DialogHandler's remark before AppUtils.dismissTopDialog() runs. From how these are used, c_2 is probably the local broadcast manager: a is getInstance, c is sendBroadcast and d is unregisterReceiver. Nothing in the name says so.

I'll call androidx LocalBroadcastManager.getInstance(...).sendBroadcast and unregisterReceiver directly, fully qualified so the imports stay as they are. This matches the other file, where FirstFragment moves off v_2 and c_2 onto Fragment and Intrinsics. I still need to confirm that the matching registerReceiver goes through the same singleton, or the unregister won't find the receiver. The comment that mentions a1.c_2 should be reworded. A test should check that saving an alias still delivers "short" and that the QR receiver is gone after the row is added.